The episode screen for this podcast uses placeholder-style local names that say nothing about their role. In the player-state refresh, the value read from the audio service is called `state2`, which sits right next to a separate `state` variable holding a cache state. Both service connection callbacks take a parameter named `arg0`. A reader has to trace the code to tell these apart. The names should say what each value is. The episode screens across the app should be consistent in this. Behaviour must not change.

In the refresh block, when `audioService` is non-null, the code reads `audioService.getState()` into a local called `state2`. It then branches on Playing, Paused, Preparing and Stopped. In the Playing and Stopped branches it also assigns `state`, a cache state from `resolveCacheState`, and passes it to `setStatusState`. The two names look like versions of one thing, but one is an `AudioService.PlayerState` and the other is a `CacheItem.CacheState`. That is easy to misread. I'll call the local `playerState` so its type and source are obvious and it no longer competes with `state`.

The two `ServiceConnection` implementations override `onServiceDisconnected(ComponentName arg0)`. Neither body uses the argument. They only clear `audioBound`/`audioService` and `cacheBound`/`audioCacheService`. Renaming the parameter to `name` makes it read more clearly and changes nothing. The parameter is unused, so nothing else in those callbacks needs to change. The other episode activities have the same `arg0` callbacks and similar numbered locals such as `trackIndex2`, `progress2` and `uri2`. I'm renaming those too so the screens stay consistent.

This is a pure rename with no logic change. The edge case to check is shadowing: `playerState` must not collide with a field or another local in that method's scope. I still need to check the enclosing class for that. Compilation is the real check here. A test of the refresh path, if one exists, should still map each player state to the same status state and blinking behaviour as before.